In the POI list, tinting one item's status pill also changes the pill color on other items and elsewhere in the app that use the same background drawable. Each list item should show only its own status color, without affecting the others.

Right now, when params.statusColorResId is set, UIBPOIListItem calls DrawableCompat.setTintMode and setTint directly on statusPillView.getBackground(). Drawables inflated from the same resource share their constant state. So tinting that background probably changes the shared state, and every other pill using the drawable picks up the last color applied. With recycled list rows this shows up as wrong or flickering colors across items.

The fix is to call mutate() on the background first and tint that instance. It stays attached to the view, so no setBackground call should be needed. I prefer this to building a new drawable per item or swapping whole background resources, because it keeps the existing layout drawable and tint logic. When statusColorResId is null the background is left untouched, same as today. A recycled row that had a tint may still keep it, and that branch still needs a look. A test should bind two items with different status colors and check that each pill keeps its own tint.